On the forgot-password screen, a server reply that reports failure is treated as success. The app goes on to cache the phone and new password. Also, after a failed token request, the user cannot ask for a new code. Failures should show the server's error message and leave a retry possible.

In ForgetActivity, the success listener of the reset request reads edit_phone and edit_pass and writes them into the "UserInfo" CacheUtils whenever Volley returns a string. It never checks whether the body reports an error. The error listener for the token request only shows a toast. It leaves haveGetToken as it was, which is probably already true by then. Any guard on that flag would then stop the user from asking again. I will clear haveGetToken in that error path. In the reset listener I will first call HttpUtils.isSuccess(back); on failure I toast HttpUtils.getErrorMsg(back) and return before anything is cached.

I reuse the HttpUtils helpers rather than parsing JSON here, so this screen reads error replies the same way as the rest of the app. Those helpers are being changed to wrap the missing "data" field in String.valueOf, so a failed reply gives a JSONException instead of an NPE. A test should check that an error body leaves the cache unchanged and shows the message, and that a failed token request lets the user request a new one.